The goods/payment screen's setup and payment-start code is hard to read. Local variables carry meaningless names like stringExtra2 through stringExtra6, str, str2, str3 and e2, so you cannot tell which value goes into the price object or which Alipay result field is being logged. The empty checks on the pay parameters also carry needless casts. I want these spots to read plainly, with names that match the intent extras and result keys they hold, and without behaviour changing at all: same extras read, same logs, same broadcasts, same outcomes.

When the activity starts, it reads six string extras: "fixedPrices", "coin", "usecoin", "useprice", "fixedPrices_dol" and "useprice_dol". It stores them in locals named stringExtra through stringExtra6 and passes them in that order to the PayPrice constructor. The order of those arguments is the only thing linking each value to its meaning, and numbered names hide it. I will name each local after its key: fixedPrice, coin, useCoin, usePrice, fixedPriceUsd and usePriceUsd. A reader can then check the constructor call against the PayPrice parameters at a glance. The call order itself does not change, so every value still reaches the same slot.

The same applies inside the Runnable in payByAlipaySdk. It pulls "resultStatus", "result" and "memo" out of the map that payV2 returns into str, str2 and str3, falls back to an empty string for missing keys, and prints them in the non-9000 log line. I will rename them resultStatus, result and memo to match the keys and the result and memo labels in that log message. The null-to-empty logic and the message text stay the same. The check on the 9000 status and the broadcast and finish paths on each branch also stay as they are. The catch around the coin parse becomes a plain e, because nothing nearby uses e, so the 2 suffix tells the reader nothing.

The other readability issue is the (Object) cast in CommonUtil.isEmpty calls in startWechatPay, startAlipay, startAlipayWeb and payByAlipaySdk. Every argument is already a String, so the cast only adds noise. There is one catch. If CommonUtil declares overloads, for example one taking String and one taking Object, dropping the cast changes which overload the compiler picks. I need to look at CommonUtil before removing the casts. If only an Object version exists, the change is purely cosmetic. If a String version exists, I need to confirm it treats null and "" the same way the Object version does. That matters because these checks decide whether a payment attempt starts or just logs "sign is null".

I considered going further: pulling the extras into a helper, or replacing the three if/else null fallbacks with a getOrDefault-style lookup. I am deliberately not doing that here. getOrDefault only returns the default when the key is absent, not when it maps to null, so it is not an exact swap. Any structural change to payment code deserves its own review. Keeping this to renames and cast removal means the change can be checked by reading it, and the existing comments stay accurate without edits.

Nothing outside this file should need to change. All the renamed identifiers are method locals or a catch parameter. The intent keys and the map keys are string literals I am leaving untouched. Callers that put extras on the intent still use the same names. The anonymous Runnable captures payInfo, which is not renamed, so its final-ness is unaffected. The new locals inside run() also do not clash with anything in scope: result, memo and resultStatus appear only as string keys elsewhere, not as fields, as far as this method goes, though a quick compile will confirm it.

For tests, the value is in showing nothing moved. A test should start the activity with six distinct extra values and assert that PayPrice's getters return each one from the matching key, which guards against an argument-order mix-up during the rename. Another should feed empty and null pay parameters to the start methods and confirm they still bail out with the "sign is null" log. That covers the overload question around isEmpty.